Each view model hard-codes its own API base URL. The shared lock detail screen's URL has a different path from the profile and OTP screens. They should all use one configured base address, so a server move is a single edit and screens cannot drift apart.

When the lock item is present and its lockid is not empty, the shared lock detail view model builds a Retrofit service from APIFactory.builder and APIFactory.httpClient. It uses a literal base URL in that call. The shared lock list view model repeats the same literal. The profile and OTP view models use different literals with different paths. Nothing keeps these in step. The cause is copy-pasted strings, not any logic fault. So I point every call site, this one included, at the single shared base URL constant.

I could go further and have APIFactory hand back a ready APIRequest. That would touch more code, though. Swapping only the argument keeps the per-call builder and the error-flag reset as they are.

Retrofit requires the base URL to end with a slash, so the constant must too. Because the old literals differed in path, the endpoints behind each APIRequest method used here probably still need checking against the shared value. A test should confirm that the detail screen's request resolves against the constant, and that no literal base URL is left in the view models.